When a voice call has been answered and the user then taps the hang-up button, the other side is never told that the call has ended. It gets no "call ended" message, so from its point of view the call is still running. Tapping hang-up on an answered call should always deliver the end-of-call message to the peer, whatever order the screen's teardown happens in. A regression test should cover this: start a call, have it accepted, hang up, and check that the other account receives the end-of-call message.

Today `handleHangup` sends the "12004" end-of-call message only when `mCalling` is true, and then calls `handleFinish`. `handleFinish` clears `mCalling` as its first step. On the hang-up path after a call is accepted, `handleFinish` probably runs before `handleHangup` checks the flag. By the time that check happens, `mCalling` is already false and the message is silently skipped. I still need to trace exactly which listener or lifecycle step triggers the early finish.

I could reorder the calls or stop `handleFinish` from clearing `mCalling`, but `handleFinish` is also the shared exit for other paths, such as the peer leaving, and those need `mCalling` to go false right away. Instead, `handleFinish` will record in a new field `mCallEnded` whether the finish it just did ended a running call, by copying `mCalling` before clearing it. `handleHangup` will then send when either `mCalling` or `mCallEnded` is true. That keeps the teardown order untouched and only restores the message. A call that was never answered still sends nothing, because both flags stay false. The flag is re-taken on every finish, so it always reflects the most recent one.

The test signs in a host, sets up a second channel account as the guest and opens a chat with it. It starts `VoiceChatActivity` in outgoing mode toward the guest, broadcasts "ACTION_ON_CALL_ACCPET", idles, and clicks the hang-up view. The guest first receives the call's own message, so the test awaits that one and discards it. It then pins down the next message: it must exist, and the `customType` inside its "internal" JSON must be "12004".